Our activities still cast the result of findViewById to Button, TextView and similar types, even though the lookup now infers the target type from the field it is assigned to. The casts add noise and lint warnings across the dialogs. Remove these redundant casts throughout without changing behaviour.

In RateAppActivity, onCreate-time setup looks up title, yesButton, noButton and laterButton with explicit casts such as (TextView) and (Button). It then sets the shared vogue_bold typeface on each and registers the activity as a click listener. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The fields already carry the right types, so I can drop the casts and nothing else about the calls changes.

The same pattern runs through the other dialogs, including OtherAppsActivity, RankingActivity, ShopActivity, NewHighscoreDialog, the training and game-completed dialogs and others. I'll sweep all of them in one pass rather than leave a mix. This relies on the compile SDK providing the generic signature, which probably needs confirming in the build config. Behaviour stays the same: a wrong-typed view still fails at assignment, just as the cast did. A build plus opening each dialog is enough to verify.